The JCRM tag classes each spell out the same session and application attribute keys, config table keys and "missing config" error text as bare string literals. A typo in one tag would quietly read null and misbehave with no error. I want every tag to draw these names and that message from one shared place, so they cannot drift apart, while keeping today's behaviour and key values exactly as they are.

In openTickets, doEndTag looks up the config Hashtable under "crrntcnfg" in application scope. If it is missing, it throws a JspException whose text is "Could not get JCRM config. Use setConfig tag". It then reads the logged-in author from "lgndmn", falling back to "lgnstff", and builds its SQL from config.get("table1") and config.get("table2"). deleteTicket, getMessages, getTicket, userLogin and updateTicket repeat the same literals, some also using "lgnsr". All of them already implement JCRM_const, so named constants declared there are visible without imports or qualification. That makes it the natural home, rather than a new utility class. Each constant must hold exactly the old string, or sessions and the stored config will stop matching whatever writes them. The setConfig tag and the login code probably need the same treatment, which still needs a look.

While I'm touching these lines, the (String) casts before StringBuffer.append are redundant. append(Object) appends String.valueOf, which gives the same text, even "null" for a missing table key. In userLogin and updateTicket I'll also reference the scope constants through PageContext rather than the instance, adding the import where it is missing.

A test should show that attributes set under the old literal names are still found. It should also check that the no-config exception message is unchanged, and that the generated queries are identical.